The torus class is hard to read because of how some local variables are named. The vertex accumulator in the constructor has a misspelled, prefix-style name. In the texture-coordinate builder, the two cell-size variables are labelled V and U, yet the one labelled V advances the s coordinate and the one labelled U advances t. A reader can easily mix up which size belongs to which axis. I want these names to say plainly what they hold, with the generated geometry and texture coordinates staying exactly as they are.

The constructor walks the tube angle in the outer loop and the ring angle in the inner loop. For every grid cell it pushes eighteen floats into an ArrayList called alVertix: triangle 1-4-2, then triangle 2-4-3. It then sets vertexCount to the list size divided by three, copies the list into a float array, and wraps that array in a direct native-order buffer. The name alVertix mixes a type prefix with a misspelling of "vertex". It tells a reader little, and it is awkward to search for. I will call it vertexList, which says what it is and matches vertexCount just below it.

The more confusing part is buildTexCoords(c, r). It sets sizeV to 1/c and sizeU to 1/r. Then it uses sizeV to step s, which is i times sizeV, and sizeU to step t, which is j times sizeU. So the V-named value drives the first coordinate and the U-named value drives the second. That is backwards from the usual u/v reading, and it invites someone to "fix" it by swapping the values and transposing the texture by mistake. The locals in the loop are already called s and t, so I will name the sizes sizeS and sizeT to match. I prefer this to renaming s and t to u and v, because s and t are the names the rest of the method already uses, and it keeps the change small.

This is a rename only. No expression, bound or ordering changes. The loops keep the same vd and angle steps. The six-per-cell emission order in buildTexCoords stays the same: (s,t), (s,t+sizeT), (s+sizeS,t), the same corner again, then (s,t+sizeT) and (s+sizeS,t+sizeT). The result array still holds c*r*6*2 floats, and num still ends at its length. In the vertex path, vertexCount and the array copy keep the same arithmetic. The existing comments about exact float sums and about 1296 cells and 7776 vertices for steps of ten stay valid.

There are few edge cases because behaviour does not move. I do need to make sure no other alVertix or sizeU reference is left, including ones in comments. These are method locals, so nothing outside the method can refer to them. Some other files probably change alongside this one, perhaps with similar renames in sibling shape classes. I still need to look at whether any of them copy this pattern and should use the same names, so the naming stays consistent across the project.

For the edit itself, I will rename each symbol across its whole scope at once. In the constructor that means the declaration, all eighteen add calls, the size call and the get call. In buildTexCoords it means the two declarations and every use in the six corner blocks. This avoids a state where one half of the method uses the old name.

A test should pin down that output is unchanged. For some fixed radii and steps, the vertex float array and vertexCount should match the values from before the rename. buildTexCoords(c, r) for a small case, such as c=2 and r=3, should return an array of length c*r*12. Its first cell should read 0,0 / 0,1/r / 1/c,0 / 1/c,0 / 0,1/r / 1/c,1/r. That checks that the s axis still steps by 1/c and the t axis by 1/r.